The two invalid-name error messages in the CCMS connector build their text by concatenating the number 40 into the middle of a string literal, "max. " + 40 + " characters". That reads like a constant that was inlined. The messages should say "max. 40 characters" as plain text, and what users see must stay the same.

Two exception paths in the connector's node registration build their message from fragments: the InvalidUniqueNameException handler and the error-code-300 branch. In each, the limit is spliced in as a bare integer between two literals. The output is the same either way, but the code reads awkwardly, and a reader could think the 40 varies or comes from somewhere. Folding it into the literal makes each message one readable string. Both messages still start with params.getJ2eeNodeNumber() and still include the node path. The configuration-group message also keeps getConfigurationGroup().

I could instead bring in a named length constant. That fits the related cleanup, where Registry moves to CcmsConnector.APPLICATIONS_PATH and SYSTEM_PROPS_PATH and QualityRateMonitorNode moves to PERCENT_MAPPING. Here, though, the number only appears inside user-facing text and is never compared against anything in these lines, so plain text is enough. A test should check the exact text of both messages, including the "max. 40 characters" wording.